The Sybase introspector extends the multi-database introspector as a raw type. Because of that, every hook that should take a Sybase schema receives a plain DbmSchema. The class then keeps hand-written bridge overrides that cast down and forward to the Sybase-specific versions. Index lookups and back-references from checks and foreign keys also go through odd accessors or lack type checking. I want the Sybase introspector to use the typed introspector base the way the SQL Server one does. The hooks should take SybaseSchema directly, the compiler should catch mismatches, and the casting boilerplate should go, with no change to what gets introspected.

At present SybaseIntrospector extends MultiDatabaseIntrospector with no type arguments. Because of that, createRetriever and isPossibleToIntrospectSchemaIncrementally are declared over DbmSchema in the base class. The class has two overloads of each. One takes a SybaseSchema and does the real work. The other overrides the base, takes a DbmSchema, and casts to SybaseSchema before delegating. Nothing checks that the Sybase overload matches the base signature, so a change upstream could quietly leave the real logic unused. The new SQL Server introspector already extends MultiDatabaseIntrospector<MsDatabase, MsSchema, MsModel> and overrides createRetriever with its own schema type. SybaseDatabase, SybaseSchema and SybaseModel now exist as concrete typed classes, so Sybase can follow the same pattern.

The fix is to parameterize the superclass as MultiDatabaseIntrospector<SybaseDatabase, SybaseSchema, SybaseModel>. Then the SybaseSchema versions become the real overrides and carry @Override, and the DbmSchema bridge methods can be deleted. I prefer this to keeping the raw type and tidying the bridges. With @Override on the typed methods, the compiler checks them against the base. Parameterizing only the schema would also not match how MsIntrospector is declared.

A few call sites have to follow. The foreign-key column assignment and the check-column lookup currently call getTable_2(). The plain getTable() accessor is what these should use, and I should confirm it returns a DbmLikeTable that has columns(). In the index loop, table.indices().getOrCreate returns the general index type, not the positioned index the model declares. I need an explicit cast to DbmPositionedIndex so I can set the position, the name-surrogate flag and clustering. The model's META_MODEL maps TABLE/INDEX to DbmPositionedIndex, so the cast should hold. It is worth checking that every table reached here is built through that meta model. Other spots that use myModel or schema families may also need a look, since they will now see typed results. Some existing casts may become redundant.

For tests, I want to pin down a few behaviours. Introspecting a Sybase database should still go through SybaseSchemaRetriever for each schema. Incremental introspection should stay refused, since isPossibleToIntrospectSchemaIncrementally still returns false. Index positions, clustering and name-surrogate flags should come through unchanged. A check tied to one column should resolve that column by position, and one with a non-positive position should still get its column list cleared. Foreign keys should get their column names from their own table by position.